The "My tasks" screen calls its action bar and tab APIs through single-letter methods such as `a(true)` and `c(...)`. Those names aren't part of the public support library API, so the screen is hard to read and may not compile against the library. It should use the real public method names.

Right now onCreate turns on the action bar's up button with `getSupportActionBar().a(true)`. It builds the two tabs, "active" and "ended", with `tabLayout.a(tabLayout.newTab().c(...))`. The intent is clear enough. The boolean on the action bar is the display-home-as-up flag. The tab calls add a tab and set its text from a string resource. But those single-letter names are unclear, and against the public TabLayout and ActionBar classes they probably don't resolve. I'll replace them with `setDisplayHomeAsUpEnabled(true)`, `addTab(...)` and `setText(...)` without changing the arguments or the order. That way the active tab stays first, the gravity stays fill, and the ViewPager wiring stays as it is.

The same kind of renaming is needed elsewhere. The payment screen's action bar and its AlertDialog builder chains need it. Other files probably need it too, so I'll check the remaining activities for similar calls. The rest of this file should also be checked for stray short-name calls. A test should confirm that the screen shows an up arrow and exactly two tabs, labelled from `my_task_tab_active` and `my_task_tab_ended`, in that order.